The members-injector classes implement an interface with an unclear name, `b_2`. In this file it is imported from `uk`, while sibling injectors import it from `bg`. It should be Dagger's `MembersInjector`, so that the injectors match what Dagger expects and readers can tell what contract they fulfil. The generic type parameter for `SponsorshipValidatedBottomSheet` should stay as it is.

`SponsorshipValidatedBottomSheet_MembersInjector` implements `b_2<SponsorshipValidatedBottomSheet>` from an unclear `uk` package. Its static `create` factory also returns that type. Its behaviour is plain member injection: it holds a `Provider<ViewModelFactory>` and calls `injectViewModelFactory` with `viewModelFactoryProvider.get()`. That is exactly the `dagger.MembersInjector` contract. The other injectors use `bg.b_2` for the same role, so the same type shows up under different names, and this file's `uk` import probably doesn't match the rest. I'm switching the import and both type references to `dagger.MembersInjector` and keeping the generic parameter, as `ProfileActivity_MembersInjector` does. I'm not renaming or aliasing `b_2`, since the standard type already exists.

The injection logic itself stays the same. The other injectors get the same treatment, some with raw types and some fully qualified, and I'll follow each file's existing style rather than normalise them. I still need to check whether `uk.b_2` or `bg.b_2` is referenced anywhere else, and whether either can then be deleted. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets `viewModelFactory` from the provider.